The order detail screen's bind block names the inflated layout root `pager`, though it is not a pager. It is the single `order_detail` layout: a FrameLayout holding the order's state, tip, id, times, contact details, item list, coupon, express fee, note and amount. The name misleads anyone reading the inset handling or the view lookups. I want the variable, and the comment that mentions it, to say what the view really is. Behaviour must not change. This goes with a wider cleanup of unclear local names across the order and tab screens.

In `OrderDetail`, the `ListBuilder().single()` bind callback casts its argument to a FrameLayout and stores it in `pager`. That root is then used in two ways. First, the `addFitEvent` handler pads its second child by the top inset plus `dp48`, with the bottom inset below. Second, about fifteen `findViewById` calls pull out the TextViews and the `itemList` FrameLayout for the order fields. Nothing here pages or swipes. The layout is `R.layout.order_detail`, a single detail view, so `pager` is simply a misleading name. The comment above the fit handler repeats it ("The pager's second child…").

I'm renaming it to `detail`. It matches the layout name and the class, and it reads naturally in calls such as `detail.findViewById(R.id.state)`. I considered `root` or `view`, but they say less. Naming it after the layout keeps the meaning clear when the binder further down reads these references. I'm keeping the `as FrameLayout` cast and the `getChildAt(1)` indexing exactly as they are. Reworking how the header padding is applied would be a separate change and would risk the layout.

The rename has to cover every use inside the bind lambda: the cast, the fit handler, all the view lookups, and the comment. The view locals such as `tvState` and `tvAmount` keep their names, so the `bindData` binder that uses them needs no change. I'll still check that nothing later in the lambda refers to `pager` directly. Any leftover reference would fail to compile, which makes a missed spot easy to find. The same cleanup applies elsewhere: `pp` becomes `page` in `MyTab`, `a`/`b` become `ok`/`msg` in `MyOrder`, `no` becomes `tip` in the cancel and rebuy actions, and `dat` becomes `unbound` in `Comment`.

No behaviour changes, so no new unit test is needed. A successful build shows the rename is complete. A quick manual check should confirm that the order detail screen still pads its content below the header on devices with different insets, and that every field still fills in from the loaded JSON.